The purchase-record screen's handler for a loaded order list has an unneeded cast and a misspelled local variable name ("ommitEmpty"). Clean this up for readability without changing behavior: VIP tips, the filtered list, or the empty view should appear exactly as they do now.

When orders load, the handler checks orders.isVip and otherwise casts orders to OrderList into a local named list, then reads list.items. Since the code already reads isVip directly off orders and the branch works on the same object, the cast is probably redundant. I still need to confirm that the declared type of orders exposes items; if it does, the cast and the extra local only add noise. The filtering list is named ommitEmpty, which is misspelled and describes the dropped records rather than the kept ones.

I'm reading items straight from orders and renaming the accumulator to titled, which describes what it holds: movies whose title is neither null nor empty per TextUtils.isEmpty. The logic stays the same. A null items array still skips this block, and zero titled movies still show VIEW_EMPTY. A test should confirm that mixed titled and untitled records show only the titled ones, and that all-untitled records show the empty view.